Several static helpers in InternalUtils still take and call types and functions whose names are unclear (p52, xn0, rp0, pr1, pj2, l70, kl1 and others). This makes the code hard to read, review and test. The int parser also behaves badly on malformed input. When it hits a NumberFormatException, it hands the message to an unclear helper and then returns 0, so callers cannot reliably see that the parse failed. I want these helpers to use the real okio/okhttp types (BufferedSource, Headers, HttpUrl) and the standard library, with readable buffer-pool types. Any parse failure should come back as an IOException.

Today invokeResumed takes a p52 and reads through one-letter members: i for the buffer, B to require a byte, l to request more, n to index, E to read a decimal long, and v(Long.MAX_VALUE) to read the rest of the line. The scan accepts '0'–'9', and '-' only at index 0. A bad first byte throws NumberFormatException with a hex message. After the scan, the value must lie in 0..Int.MAX_VALUE with no leftover text, or an IOException is thrown. The weak spot is the catch block: it passes the message to ra.u and then returns 0. Whatever ra.u does, a caller reading this cannot tell a failed parse from a real 0. I will throw IOException(e.message) there, so every failure leaves the method the same way.

These member names map naturally onto okio's BufferedSource: buffer, require, request, indexed get, readDecimalLong, and readUtf8LineStrict. I'm fairly sure the no-argument readUtf8LineStrict uses the same Long.MAX_VALUE limit the old v call passed, but I'll confirm that. The di.f(16) call just before Integer.toString looks like a radix check, and I can drop it. Calling b.toString(16) on the Byte should give the same text as Integer.toString(b.toInt(), 16), negative values included. I'll write the digit bounds as '0'.code/'9'.code and the cap as Int.MAX_VALUE, which are clearer than the bare numbers and mean the same thing.

varyFields moves to okhttp3.Headers with name(i) and value(i). The field list comes from value.split(',') with each part trimmed, which is what the pj2 split-and-trim pair appears to do. The TreeSet with CASE_INSENSITIVE_ORDER stays, so "Accept" and "accept" from separate headers still collapse into one entry. When there is no Vary header, I return emptySet() instead of l70.h. I'd rather not keep an unclear shared constant, and callers only see an empty Set either way. The non-ASCII check in the letter test goes from xu0.r(ch.code, 128) >= 0 to a plain ch.code >= 128, since that call reads as a compare.

cacheKey becomes the MD5 hex of the URL text, via encodeUtf8().md5().hex(), which gives lower-case hex. The old code hashed url.i, and I'm assuming that field is the URL string. If it was some other form, the keys would change and existing cache entries would miss. That needs a check before I settle it. The stray fk.k and vv.a statements look like leftover static-initializer touches with no effect, so they go.

createBuffers takes a BufferPoolSpec and reads config.limits.bufferCount. It fills a FixedBufferPool with one 16384-byte heap buffer per count, added through add. These readable names also have to exist in the files that define the pool types, and the existing tests must build specs through the nested Config and Limits constructors. readText only swaps 8192 for DEFAULT_BUFFER_SIZE, which is 8192 in Kotlin, so its copying is unchanged.

For tests: createBuffers with counts 0 and 2 should give pools of those sizes. invokeResumed should parse "123", and should reject "-5", "12abc", a value above Int.MAX_VALUE, and a leading 'x'. Every rejection should now be an IOException, never a 0. varyFields should merge repeated and differently-cased Vary headers, and return an empty set when there is no Vary header. cacheKey should give stable lower-case MD5 hex for a known URL.